On the work-image list screen, two things go wrong when images are added. First, once a user has tapped an existing image to replace it, every later pick is treated as a replacement of that same image. This holds even when the user then taps "add" to upload new images. Second, if an upload fails at the network level, the user is not told, and the list never refreshes for that batch. The screen looks stuck. Picks should replace only when the user has just chosen an image to replace. Failed uploads should show an error message and still let the list reload.

Right now `imgId` is set in `item()` and nothing ever clears it. In the picker result handler, any non-empty `imgId` sends each compressed media through `delImg(imgId, path)` instead of `uploadImg(path)`. After one replace, a later `add()` still goes down the delete path against an id that was probably already deleted. In a multi-select batch every file would target that same id. I'll clear `imgId` at the two points that mark intent. In `add()`, a plain add must never replace anything. In both branches of the result loop, I clear it right after the `delImg` call. Then only the first picked image replaces the old one and the rest upload normally. I clear it after the call rather than in `onFailed`/`onSuccess` of the delete, because `delImg` already got the id as an argument, and the very next loop iteration has to see it empty.

The second problem is in `uploadImg`'s `onFailed`, which is empty. The batch counter `num` only moves forward on success, and `getData()` runs only when `num` equals `selectList.size()`. One network failure therefore means the batch never reloads and the user gets no feedback. I'll show `msg` with `XToastUtil` and bump `num` in the same way, with the same null check on `selectList`. The batch then finishes whether each upload succeeds or fails at the network level. A response the server rejects still doesn't count toward `num`, and I'm leaving that as it is. I'll update the field and method comments so they match what the code now does.

Tests should cover a few cases. After a replace, an add should call upload and not delete. A multi-select pick while `imgId` is set should delete exactly once. A batch where one upload fails at the network level should still reach `getData()` exactly once.